The shared input fields in the Screen base class have misleading names: `phase`, `redraw` and `scratch`, plus `stringData` and `stringCount` for what is really a key table. This makes every screen's key handling hard to read and easy to misuse. They should be renamed so each screen's input logic reads as key handling, with no change in behaviour.

In this panel, handleInput reads a static `phase` inherited from Screen. Values 5 and 1 step `mode` down or up within 0..2, except for kinds 3 and 4. Value 10 sends state to 1. Value 9 sends state to 7 for kinds 3 and 4, and to 1 otherwise. After that it sets `redraw = 1`. The same pair appears in every screen, and it is really the decoded key action plus a key-release flag, not a phase or a repaint request. Once Screen renames them to `keyAction` and `keyRelease`, this file has to follow, or it no longer compiles. So does every other subclass: the message, story, splash, menu, paged and options screens.

I keep the rename purely mechanical and leave the logic alone. Every comparison value, the kind checks and the 0..2 bounds stay exactly as they are. `keyRelease` is still set to 1 unconditionally at the end. A test should check that each action value still produces the same `mode` and `state` transitions for each kind as before.